ChargeActivity still uses the old ApiClient and AppConfig accessors that the rest of the app is moving away from. It should fetch the post config and read the "zhuanchang" title the same way other screens now do. That keeps it building and behaving like its peers.

ChargeActivity calls ApiClient.fetchConfig(PRIMARY_SLOT, SECONDARY_SLOT, null) and subscribes with a ResultCallback2<PostConfig>. On success it starts ChargeListBaseActivity with a "title" extra taken from AppConfig.getConfig().getZhuanchang(), then finishes. Elsewhere, PreviewBaseActivity already calls requestPostConfig(..., 0) instead of passing null as the third argument. Display strings such as getUnlocker_all and the dwn_* labels come from getStrings(), and ad and deblocking data come from getSettings(). This screen needs the same switch to requestPostConfig with a 0 third argument, and getStrings() for the zhuanchang title.

The title is a display string, so getStrings() is the right source, not getSettings(). I keep the "title" extra key unchanged because ChargeListBaseActivity reads it for its toolbar. The callback body stays as it is apart from the title source. The third argument goes from null to 0, so the parameter is probably a primitive now. Whether 0 means the same as the old null still needs a look in ApiClient. A test should check that a successful response launches ChargeListBaseActivity with "title" equal to the strings' zhuanchang value, and that the activity then finishes.